The null-parameter checks in this class go through an `Intrinsics` helper under an unclear package with a cryptic method `e`. Other classes use different spellings for the same check. Point these calls at the standard Kotlin runtime check so they read clearly and match the rest of the codebase.

Right now `EasingAdapter` imports `Intrinsics` from `jvminternal` and calls `Intrinsics.e(...)` to guard its parameters. In `appendPoint` that guards `path`. In `addRect` it guards both `scope` and `path`, even though the comments say the scope is never read. The name `e` says nothing about what it does. Other classes call the same check as `H4.Intrinsics.e` or `Checks.notNullParam`. I want one recognisable form everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice. Some neighbouring files already use an `areEqual` check, spelled `Checks.areEqual` or `checks.Intrinsics.areEqual`. I'm not writing a local wrapper, because that would just add another spelling.

In this file the work is to swap the import and rename the three calls. The argument names stay exactly as they are, including "<unused var>", since callers probably depend on the wording of the failure message. The path-building logic does not change. I still need to check that no other call site depends on `jvminternal.Intrinsics`. A test should show that passing a null `path` to either method still throws and names the parameter.